The broadcast action names for BLE data, device connect and device disconnect, plus the weather update, are typed out as full string literals in every screen that listens for them: the dashboard, home, main and status fragments and the status activity. Each screen repeats them once in its intent filter and again in its receiver. One typo or a future rename would quietly stop a screen from updating, and nothing would flag it at build time. Every place should refer to one shared definition of these action names, and each screen should react to broadcasts exactly as it does now.

In this fragment, `buildBroadcastIntentFilter` registers three actions as literal strings: "…broadcast.ble_data_available", "…ble_device_connected" and "…ble_device_disconnected". The `onReceive` branches compare `intent.getAction()` against the same literals again. Data triggers `updateSkateInfo()`. Connect resets the counter state and calls `skateEnabled()`. Disconnect resets `isFrist` and `i`. Because the filter and the receiver each spell the names out, they can drift apart from each other and from whatever sends the broadcasts. The same duplication exists in `HomeFragment`, `MainFragment`, `StatusFragment` and `StatusActivity`.

I'll point both the filter and the comparisons at shared constants on the application class, `ActonRApp.BroadcastCode`, and import `ActonRApp` here. The logic inside each branch stays the same. I could add a private constant in each class, but that keeps five copies and only moves the problem. Constants next to the app class give the sender and every receiver a single source. I'm also leaving the `intent.getAction().equals(...)` shape alone so the change is purely a rename of the operands.

The data constant is named `BLE_DATA_RECEIVED` while the old literal says `ble_data_available`. What matters is the string value, not the name. I need to check that each constant's value matches what the service actually broadcasts, and that the sender probably uses the same constants, so nothing stops being delivered. Any other sender or receiver still using a literal also needs a look. A test should send each of the three BLE actions, built from the shared constants, to this fragment's registered receiver. It should then check that data reaches `updateSkateInfo`, connect reaches `skateEnabled`, and disconnect resets the counter. A similar check should confirm that the home screen still reacts to the weather action.